The microphone permission check in PermissionTest leaks its AudioRecord when recording fails to start or an exception is thrown, because it returns false without releasing the recorder. That keeps the audio input held by the app, so later recording attempts can fail. Every path should free the recorder.

The check builds an AudioRecord from the MIC source, calls startRecording, and then looks at getRecordingState. It releases the recorder only on the success path. If the state comes back as RECORDSTATE_STOPPED, which is probably what happens when permission is denied, it returns false and never calls release. The catch block also returns false without releasing. Native recorder resources stay allocated until the object happens to be finalized, and the mic may remain busy for the next caller.

I'll release right before the early return in the stopped-state branch. In the catch block I release only if the recorder exists, which means the local has to be initialized to null so the compiler accepts the check and so a failure inside the constructor skips the release. A try/finally is the other option, but the success path already releases and sets audioRecord to null, so explicit releases keep the current shape. A test should check that release is called on the stopped-state path and on the exception path, and that nothing fails when construction itself throws.